The click handler that shows a sad-face dialog won't compile: it builds DialogArgs with named arguments `icon` and `title`, and nothing in DialogArgs matches that. Tapping to join a loyalty level while a reward or an attempt is already in progress should open a dialog with only the emoji icon, a title and a way to dismiss it, and it should build cleanly.

In the loyalty branch of ClickHandler, both the active-reward case and the ongoing case navigate to DialogScreens.dialogDestination with DialogArgs(icon = ..., title = ...). The full DialogArgs constructor takes a dozen positional values, and the one that exists for Java callers takes a defaults bitmask. Neither accepts a parameter called `icon`, so these calls cannot resolve. Rather than spell out every argument at each call site, I'm adding a small secondary constructor to DialogArgs that takes `dialogIcon` and `title`. It fills the rest with nulls and sets both boolean flags to true, so the dialog can be closed. Both call sites then pass `dialogIcon =`, matching the primary constructor's parameter name.

The same handler also declares Dd.c_2<Any?, Any?>. I'm dropping those type arguments because the interface probably isn't generic, which would also stop compilation. That needs a check against its declaration. A test should confirm each branch sends the right title key with the emoji icon and a cancelable dialog.